The POS purchase test checks only the server-side balances after a purchase code is redeemed. It never checks that the review page the merchant sees shows the new balance. A screen showing a stale or missing amount would go unnoticed. The test should also confirm that the merchant's updated YER balance appears in the review page text.

Today purchaseCodeMovesItsAmountFromTheCustomer opens the point-of-sale wizard and runs it with purchase code 5100001. It then asserts that the customer's YER balance dropped by 2500 and the merchant's rose by 2500. The value Wizard.run returns is thrown away, so the page the user ends on is never inspected. I want to keep that returned view as the review page and assert that Wizard.texts(review) contains Wizard.money(mine + 2500). I use the text itself as the assertion message so a failure shows what the page actually says. I format through Wizard.money rather than building a string by hand, so the check follows the app's money formatting.

The review page may carry more content than the old h1600dp screen lays out. I'm raising the class's qualifier to h3000dp, as in the sibling transfer tests, so nothing that should be checked falls outside the laid-out area. If the balance is filled in after a delay, a Wizard.until wait like the one in the transfer test may be needed. Here I assert directly after the server checks and will watch whether that proves flaky.